In TrackerProfileFragment, the second parameter of onError is called statusCode, but it actually carries the count of earlier attempts. That misleads anyone reading the auth-failure retry check. Rename it to say what it holds, to match the sibling setup fragment, with no change in behaviour.

Right now onError(VolleyError error, int statusCode) compares statusCode <= 2 in the AuthFailureError branch and then refreshes the session with the saved TOKEN. A reader would take that as an HTTP status check. The value really counts earlier attempts, as the companion fragment's doc comment says, so refreshes happen while it is 0 to 2. The other fragment is getting its parameter named errorTries at the same time. I'll name this one tries, which is short and clear and fits its use in the bound check.

This is a rename only. The instanceof order with ClientError ahead of ServerError and the specific NetworkError subtypes ahead of NetworkError stays as it is, and so do the <= 2 bound and the refreshSession call. The parameter name is not part of the interface contract, so callers need nothing. No new test is needed beyond confirming that the auth retry limit still behaves the same.